Durable food with Flexible Eating at a level that gives three portions does not last exactly three bites. Each bite costs 333 durability, so three bites leave the item one point short of used up and it gets a stray extra bite. Every level should give exactly its advertised number of portions before the item is used up.

When a durable food finishes being used, the handler takes the Flexible Eating level, adds one to get the number of portions, and charges DURABILITY_COST divided by portions with integer division. For two and four portions, 1000 divides evenly into 500 and 250. For three portions it truncates to 333, so three bites total 999, below 1000, and a fourth bite is left. I will round the division up with the usual (cost + portions - 1) / portions form. That gives 334, so three bites reach 1002 and finish the item, while 500 and 250 stay the same. Rounding up is better than tweaking the remaining damage on the last bite, because each bite stays uniform and no extra state is needed.

The tests have to move from 333 to 334. In the potion test, the loop should see damage 334 and then 668, then the bottle after the third drink. In the bread test, the damage after one bite should be 334, and food level 12 and saturation 2.0 stay as they were. I should also check how an overshoot past max damage is handled when the item breaks.